The tariff-details provider no longer compiles against the updated shared libraries: the logger now lives in a different package, and the network resource type takes a second type parameter. The fallback to a network update when the cache fails also needs to yield a single list again.

Right now SyveViaProvider imports Logger from je and takes a NetworkResource<List<SyveVia>> with a single type parameter. In updateIfNeededCatching it loads the cache and, on error, falls back to networkResource.observeUpdates().v(), then maps it.data to a list, defaulting to emptyList(). With the shared code moving Logger to the logging package and giving NetworkResource a second type parameter, this class probably fails to compile. The v() call looks like an unclear conversion helper that probably no longer fits the stream observeUpdates() returns. I switch the import and declare the field as NetworkResource<List<SyveVia>, *>. The star projection fits because this class never uses that second parameter.

For the fallback I call firstOrError() so the update stream becomes a Single, and I map it.data to a list inside that branch. To make this work, I move onErrorResumeNext after the cache map. That way both branches produce the same List<SyveVia>, and a null data still becomes emptyList(). One side effect is that an error thrown inside the cache map now also triggers the fallback. If the update stream completes without emitting anything, firstOrError makes the Single fail. Tests should pin three cases: a cache success returns the cached list, a cache failure returns the first update's data, and an empty update stream produces an error. The other callers of NetworkResource still need a look.